Several data stores and repositories carry explicit `as` casts on query results and list transforms that the compiler probably no longer needs, since the types already infer correctly. These casts add noise and can produce unchecked-cast warnings. The goal is to drop the redundant casts without changing behaviour.

In `obtenerFocosSe`, the joined select over `FocoDetalleRddEntity` ends in `querySingle()`, and the result is wrapped in parentheses and cast to `FocoDetalleRddEntity?` before reading `focos`. A comment claims the cast is required because the join makes `querySingle` untyped. That premise looks stale: the select starts `from(FocoDetalleRddEntity::class.java)`, so `querySingle()` should already return a nullable `FocoDetalleRddEntity`. I can remove the cast, the extra parentheses and the outdated comment, and call `?.focos` directly on the query result. It would be wise to confirm that the join still keeps the model type so this compiles.

The nullable semantics stay the same. A missing row, or a row whose `focos` is null, still passes null to `parsearIds`. As before, `querySingle` returns only the first of several matches. The same cleanup applies to `MadreLocalDataStore`, `AvanceHabilidadesDBDataStore`, and the `sortedByDescending` list in `ResultadoVisitasDataRepository`. A test should check that `parsearIds` receives null when no row matches and receives the stored `focos` string when a row does.